When the trial limit is reached, the measurement screen's start button still shows its fixed label and recording silently does nothing. The button should say "Trial limit reached" so users understand why recording will not start. The license status screen's first button needs a similar, state-aware label.

Today the start button in ScopeBlock gets its label from a composable lambda wrapping a fixed HelpText string resource. It is enabled only when state.connected and not state.saving, and it calls startRecording. Once the usage limit is hit, startRecording leaves recording false, but the label never changes, so the screen gives no hint of why. I want the label to come from a renderer that reads the current State, so it can show "Trial limit reached" when that applies. Building it from state inside the lambda is better than swapping in a second static resource, because the text has to follow state changes. In LicenseStatusLambda's else branch, the first textButton also uses a fixed HelpText. It probably needs to switch to the shared ScreenRenderer variant so both screens word things the same way.

I still need to confirm which variant index matches each label. For the test, LicenceJobsTest saves enough studies to reach the limit, checks that app.shows("Trial limit reached") holds, and then checks that startRecording still leaves recording false.